The visitor-tips view model still reaches the island visitor list through an older request path, unlike the other island screens. It should use the same shared island API access and common request helper, so all island screens load data one way and the tips keep behaving as before.

Today `initCoverTips` calls `requestNet`, whose block gets a receiver `it` and reaches the service through `it.islandApi().getVisitorList(pageSize = 1)`. The other island view models (missions, events, props) are moving to `request` and a plain `islandApi()` call. So I am moving this one over too, rather than keeping `requestNet` or adding a second way to reach the service. The `getVisitorList` call on `IslandApi` defaults `lastId` to null, so passing only `pageSize = 1` still fetches just the newest entry.

The call changes to `request({ islandApi().getVisitorList(pageSize = 1) }, success = …)`, with the `islandApi` import added. The success body stays the same. It compares only the first entry's `time`, and an empty or null list leaves `showTips` unchanged. A test should check that a single-item page still drives the tips, and that an empty response leaves them alone. I should also confirm that `request` treats a failed call the way `requestNet` did.